Opening some magazine PDFs in the reader goes wrong. When the protected file cannot be read, for example because its header has no known type, the screen just fails with no explanation. Even good files can break, because the decoded copy is closed on a fixed delay while the viewer may still be reading it. Wanted: a clear "file corrupted" message for unreadable files, and the decoded copy kept open until the screen goes away.

Right now PDFActivity's callback from SecurityHelper.getPubFile ignores the success flag. It posts to the main-looper handler and always hands the PubFile to PdfHelper.loadEncryptPdf. When reading fails there is nothing usable to load. Inside loadEncryptPdf, a new Handler closes the PubFile 200 ms after load() is called. That is a guess at how long the viewer needs the stream. If loading takes longer, the viewer loses its file. It also ties the helper to being called on a Looper thread. Rather than make the delay longer, I want the owner of the screen to own the file's lifetime. So I keep the PubFile in a field on the activity and close it in onDestroy before calling super. I drop the timed close in PdfHelper and update its doc comment to say the caller closes the file.

In the callback I mark success final so the posted Runnable can read it. On failure I show R.string.file_corrupted as a long Toast and return before touching the viewer. The field is null in that case, so onDestroy needs its null check. On the reading side, getPubFile should report an unknown header type as a failure instead of switching on null. An empty body should give an empty PDF rather than a write with length -1. The encode path in convertToPubFile needs the same guard. A test should pin down that an untyped file reports false, an empty PDF reports true, and neither throws on the reader thread.